The in-call screen does not redraw when something about an ongoing call changes, such as it being answered or put on hold, unless a call also starts or ends. The service already tries to announce these updates, but observers never hear about them, so the screen keeps showing stale call state. Every change to any call should reach the in-call screen and make it refresh, whichever thread reports the change. Ending all calls when the service shuts down must keep working.

Today `callsById` is a `MutableStateFlow` holding an immutable map. Starting and ending a call replace it with a map holding different entries, so those changes get through. But `updated(call)` only puts `LinkedHashMap(callsById.value)` back, which has the same keys and the same `Call` objects. A `StateFlow` skips a new value that equals the current one, and map equality compares entries, so this update is dropped. `CallsActivity` collects the flow to call `showCurrentCall()`, so it never redraws for in-call changes. That is the bug.

Forcing a `StateFlow` to emit would mean a wrapper or counter that breaks equality, which is awkward. `MutableLiveData` does not compare values, so each post reaches observers, and `postValue` can be called from whatever thread a `Call` reports on. I'll keep the real state in a plain `LinkedHashMap` named `calls`, guarded by the service's lock. `findCall`, starting a call, `updated` and `onCallEnded` will work on that map, and each change posts a fresh copy to `callsById`. The copy is taken inside the lock, so observers never see the mutable map. Several posts made before the main thread runs collapse into the last one. That is acceptable here, because each post is a full snapshot and the screen only needs the latest. `currentCallId` is still set as before.

`onDestroy` used to iterate the immutable map directly. With a mutable map, `end()` may lead to `onCallEnded` removing entries while the loop runs. So I take a list copy under the lock and end the calls outside it. In the activity, `observe(this@CallsActivity)` replaces the `repeatOnLifecycle` collection and is tied to the activity's lifecycle. Whether a rebind registers a second observer still needs a look. Tests should check that a state change on an existing call triggers an observer callback, that ending a call removes it and moves `currentCallId` to the newest remaining call, and that `onDestroy` ends every call without a concurrent-modification error.